The category page test asserts on the sub-category popup's item count as soon as the popup opens. The list fills in asynchronously from the mock server, so the check can fail intermittently. The test should wait until the expected entries appear, then go on to pick "寓言".

Right now the test clicks functionAll, grabs the latest popup window's content view and asserts that the adapter of popFunctionXRv holds 4 items: "全部", "童话", "寓言" and a footer. The sub-categories probably come from a request to the shared mock server. If the adapter isn't attached yet, or the data hasn't arrived when the assert runs, the test fails, or even throws on a null adapter. It's the same race the AlbumTest owner-name check has. I'm also adding a per-test SERVER.reset() in AppTest, which probably makes it more important not to rely on leftover timing.

Instead of asserting once, I'll use the existing waitUntil helper. It polls until getAdapter() is non-null and getItemCount() equals 4, under the label "sub-categories". Checking for null first keeps the predicate from throwing before the adapter is attached. After the wait, findViewHolderForAdapterPosition(2) should return the "寓言" row. The existing text assertion and performClick stay as they are.